The product detail screen for the goods mall launches several editor and add screens and tells their results apart by bare request codes such as 2361, 4567, 4568 and 4826. These numbers are typed separately in each launch call, in each result check, in comments, and again in other screens that open the same editors. Nothing ties a launch to its check, so a typo or a later renumbering can quietly send a result to the wrong branch or to no branch at all. Each code should be defined once, next to the screen it opens, and used by name everywhere. Behaviour must stay the same.

Today this detail activity picks an editor based on showType and starts it with a literal request code. Activity_DNHP_QDD_Product_Edit gets 2361, Activity_DNHP_Self_Product_Add gets 4567, Activity_DNHP_QDD_Product_Add_Easy gets 4568 and Activity_ProductAdd gets 4826. onActivityResult then compares requestCode against the same literals. On 4567 and 4826 it either finishes with RESULT_OK when the "delete" extra is set, or reloads and sets RESULT_OK. On 4568 it parses the returned "data" into dataJO. Comments in the product_id lookup and in back() also mention "request 4568".

The problem is that each number lives in at least two places in this file, and some live in other screens too. Activity_HuoPinGuanLi writes the ProductAdd code as 0x12da, which is 4826 in hex, so the same code is spelled two ways. Activity_DianNeiHuoPin repeats 4567. The compiler checks none of this. I want each code to be a named constant on the activity it launches: RESULT_DNHP_ADD, RRESULT_PRODUCT_ADD_EASY, RRESULT_PRODUCT_EDIT and RESULT_COMMODITY_ADD. Both the launch and the comparison then refer to that name. The double R in two of the names is awkward, but I'll follow whatever those classes declare so the name matches at every use.

I could instead collect private constants at the top of this file. The other screens show why that falls short: they need the same codes for the same targets, and Activity_Scan.SCAN_CODE and Activity_ChooseDate's code are already moving to their own classes. Keeping each code on its target lets every caller share one definition. That is also why the comments should name the constant instead of "4568", so they can't go stale.

The main risk is accidentally changing a value. Each constant must keep the number it replaces, so any caller still on a literal keeps working while the rest of the project moves over. Within this file the four codes must also stay distinct. The checks are an else-if chain, so if two names resolved to the same number, the earlier branch would take the result meant for the other one. Another screen passes Activity_DNHP_QDD_Product_Add.RESULT_DNHP_ADD where it used to pass 4567, so two classes probably share that value. That is harmless here because this file only launches the Self variant. I also still need to confirm that the first result branch, the one before the 4567 check, compares against the edit screen's constant and not a leftover 2361.

Other screens also refer to this activity through Activity_Product_Detail_HPSC.RESULT_PRODUCT_DETAIL where they used 6284. That constant probably belongs on this class, so I need to check that it exists with that value. The comment in Activity_DianNeiHuoPin that still lists 4567 and 2361 should be brought into line as well.

Testing should confirm that nothing changed at runtime. Returning RESULT_OK with "delete" set from the self-add screen should finish the detail screen with RESULT_OK, and without "delete" it should reload. The same holds for the ProductAdd edit path. A result from the easy-add screen should replace dataJO, so the later product_id lookup reads "product_id", and back() should then report RESULT_OK. A simple assertion that the four constants equal 2361, 4567, 4568 and 4826 and are pairwise distinct would guard against future drift.